When the orders summary lists an active order again, the stored copy of that order is not refreshed, so the order screen can keep showing an old store name or item. The matching stored order should take the summary's store display name and item id. Anything the summary leaves out should be kept as it is, and no other order should change.

Today `BriefOrder` carries only optional store and item info and has no key, so nothing can tie a summary entry to a row in `orders`. I give it an `orderId` that defaults to "". In `OrderDatabase` I write a single `UPDATE ... WHERE orderId = ?` and wrap each column in COALESCE with a bound parameter. A missing `storeDisplayName` or `itemId` is bound as null and leaves the stored value unchanged. The other way is to load the entity, merge it in Kotlin and write it back. That costs an extra read and leaves a gap between reading and writing. I follow the surrounding code: `assertNotSuspendingTransaction`, then begin, mark successful and end the transaction. The method returns the row count, which is 0 for an unknown or empty id.

`OrderService` also needs a suspend wrapper that runs the update on `Dispatchers.IO`, and the screen's view model probably forwards to that wrapper. My test inserts two orders that share a store. It updates one of them with a new store name and a null item id. It then checks that this order's name changed, its item stayed the same, and the other order is untouched.